The `uploadSequence` operation on the PUDGE demo client and its interface takes parameters named `sequence` and `context`. The service request actually carries a label and a content. A caller reading the signature would pass the sequence as the first argument and some "context" as the second, and the request would come out mislabeled. The signature should say label and content so callers pass the right values. There is also leftover scratch code in the client's `main` test harness that should go.

Today `uploadSequence(String sequence, String context)` builds an `UploadSequenceRequest` and calls `setLabel(sequence)` and `setContent(context)`. A comment is needed to explain that the sequence becomes the label. The names are what mislead: the request fields are label and content, so the parameters should carry those names. I'll rename them to `label` and `content` in both `PUDGEDEMOI` and the client, map them straight onto `setLabel`/`setContent`, and drop the explanatory comment.

I'm not adding a third parameter or reordering anything. The positional behaviour stays identical, so existing callers still compile and send the same values. Only the documentation the signature gives changes. Any caller that passes the real sequence first probably deserves a look, since under the new names that sequence lands in the label field. A test should check that the first argument reaches `getLabel()` and the second reaches `getContent()` on the outgoing request.

While I'm in `main`, I'll remove the unused `"stest|test|testa"` split. It discards its result and does nothing for the test calls.